The loader API names are misleading. `handleEvent` actually loads a segment, `handleError` serves the default origin request rather than anything about errors, `addListener` replaces the single stats provider instead of adding one, and `scriptBridge` holds a redirect listener. Readers get the wrong idea about what each call does. The names should say what the methods and fields really do.

In `SegmentLoader`, `handleEvent(SegmentStreamRequest)` reads the buffer setting, refreshes the buffer level and picks a path for the segment. `handleError(UriStreamRequest)` just submits a `ProgressiveLoadTask` to the executor, and its comment wrongly says a failed request is retried through the CDN. The proxy calls it from the plain default-serving path, so nothing is being retried. `addListener` assigns a single `statsProvider`, so "add" suggests multiple listeners that don't exist. The `scriptBridge` field in `ResourceLoader` is a `RedirectListener` that `RedirectingFetcher` receives. I'm renaming these to `loadSegment`, `loadDefault`, `setLoaderListener` and `redirectListener`/`setRedirectListener`, and fixing the comment. I'm not adding adapters or deprecated aliases, because `setRedirectListener` is package-private and the callers are few.

This is a pure rename with no behavioral change. The abstract declarations in `ResourceLoader`, the overrides in `SegmentLoader`, the calls in `HlsDashProxy`, and `TeleportSdk.setLoaderListener` all have to move together. Any other `ResourceLoader` subclasses probably need the same renames and still need a check. Tests only need to confirm the code still compiles and that proxy requests still reach the same loader paths.